When a request fails at the transport level, the presenters report the error to the view with a bare literal 9999 plus an empty message. This literal is copied into many presenters, so its meaning is unclear and it can drift between them. I want every presenter to report network failures through one shared, named status code, with behaviour left exactly as it is today.

In ParentListPresenter, every OkHttp onFailure callback handles an IOException the same way. It resets its loading or progress state and then calls mView.showErrorMessage(9999, ""). The same literal appears in EventListPresenter, GroupListPresenter, RequestListPresenter, SearchPresenter, ShareChatsPresenter, both search-following presenters and ProfileCategoryEventsPresenter. Some of them carry comments explaining that 9999 means a network failure. The value clearly carries meaning, but the code never names it. I'll point each of these calls at a STATUS_NETWORK_ERROR constant in the existing com.dalterel.babydating.utils.Constants class, and add the import wherever it is missing. Adding a new error-reporting method to the view contract is the other option, but that would touch every view implementation, and a constant achieves the goal at far less cost.

The constant must keep the value 9999, because the view side probably branches on that exact code to pick a network-error message. I still need to check which places compare against the literal. The surrounding state handling stays as it is, including mPage-- and mIsLoading = false. The comments in SearchPresenter and ShareChatsPresenter that mention 9999 should be reworded to refer to the constant. A test should confirm that a simulated IOException makes the view receive STATUS_NETWORK_ERROR, equal to 9999, together with an empty message.